The interface for row tap and long-press callbacks is named ItemClickListener2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. It should get a clear, descriptive name across the adapter package, the fragment listeners and the tests, with its behaviour left unchanged.

In the adapter package, ItemClickListener2 declares onItemClick and onItemLongClick, each taking the view and the adapter position. RecyclerTouchListener keeps one in a field and takes one as a constructor argument. Several fragment click listeners implement it, including PrivateMessageClickListener in this file, as do TopicClickListener, TopicClickListener2, CatalogClickListener and ForumsClickListener. The trailing "2" gives no meaning, so I am renaming the interface to RecyclerItemClickListener. That ties it to the RecyclerTouchListener that drives it. I am renaming rather than adding a new interface beside the old one, because keeping both would leave two identical contracts in use.

The method signatures stay the same, so in each implementer only the import and the implements clause change. The bodies stay as they are, including the conv_id versus msg_id branching here. RecyclerTouchListener's field and constructor parameter need the new type. The anonymous listener in RecyclerTouchListenerTest needs the same rename, and that test should still record tapped positions exactly as before. Any other users of the old name probably still need a search so the build stays clean.